Many activities and fragments, CrowdDetailActivity among them, store the result of PhoneUtil.detect in a boolean field named networkUtil. That name reads like a utility object, not a flag, so the no-network checks are harder to read. Name it for what it holds, consistently across the app.

In CrowdDetailActivity, getData assigns PhoneUtil.detect(mContext) to the private boolean networkUtil. If that is false it shows a no_net toast; otherwise it goes on with the request. The field is a yes/no answer to "is the network usable", but its name suggests a helper instance. The same pattern and the same misleading name appear in ShowActivity, CrowdDetailPayActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment, SignActivity, ArisersDetailActivity, MyCrowdActivity and ActivityFragment, and probably in further files too.

I'm renaming it to networkAvailable everywhere so that "if (!networkAvailable)" reads naturally. I could turn it into a local variable, since it only looks used inside getData, but I would need to check each class for other reads first. Keeping it a field keeps this a pure rename with no change in behaviour. The only risk is a missed reference, which the compiler catches. There is no logic to test beyond confirming that the no-network toast path still fires when detect returns false.